Layouts that include the shared refresh-list layout do not agree on how their listener variables are typed. The add-small-number screen takes an ActionListener, the collection list takes a ClickHandler, and both take a ListListener for the list. Every screen should use the same two listener types: one for clicks and one for refresh/list callbacks. Then any host can wire up any of these layouts the same way, and the included refresh-list layout gets a consistent type.

Today ActivityAddSmallNumBinding declares its bindable `listener` as ActionListener and `listListener` as ListListener. Its abstract setters and its getters use the same types. FragmentCollectionListBinding does the same, except its click listener is a ClickHandler. So two screens that expose the same pair of variables, under the same BR ids 12 and 14 in their setVariable dispatch, need different listener classes. Any code passing listeners generically has to know each screen's own type. The price text adapter is also being consolidated, from PriceTimeBindingAdapter into TextViewBindingAdapters.

I am settling on ClickListener for `listener` and RefreshListener for `listListener` and changing every place they appear together. That covers the protected fields, the abstract setListener/setListListener signatures, the getters and the imports in the abstract binding. The Impl classes change to match: the casts in setVariable, the overridden setters and the local copies in executeBindings. Keeping the old names and adding adapters would leave the split in place. Renaming only one screen would leave the other still different.

The setters keep accepting null, as the doc comment says, and the dirty-flag bits they set do not change. Since the layouts declare these variable types, the XML probably needs the same type update, or regeneration will undo this. Activities and fragments that implement ActionListener, ClickHandler or ListListener also need a look so they implement the new interfaces. A test should bind each layout with ClickListener and RefreshListener instances through setVariable(12/14) and confirm it returns true, and that the getters return the same objects. Passing null should also be accepted.